When auto unlock is switched on, the door-control screen makes the background service post an ongoing custom notification that opens door control. That notification is no longer wanted while auto unlock runs. Turning auto unlock on should just start the service, with no notification set up from this screen.

Today, when the auto-unlock branch runs, DoorControlMainActivity reads GetAutoNotify, logs it, and then calls mConfigurationManager.SetNotifyUI with the NOTIFY_ACTION intent action, the notify_auto_unlock layout and the launcher icon, just before StartBrimeLix. The only reason NOTIFY_ACTION exists is to feed that call. To drop the notification, I delete the SetNotifyUI call and the constant, and leave the StartBrimeLix call as it is. I'm not adding a flag to switch the notification off, because the goal is to remove it, not make it optional. The autoNotify value is still read and logged. Whether anything else uses it needs a look.

Other code may still refer to NOTIFY_ACTION, such as a manifest intent-filter or the service. I need to check that, along with whether the notify_auto_unlock layout is still used anywhere. DoorUnlockTest currently checks that the first posted notification uses that layout and resolves to DoorControlMainActivity. Those assertions and their imports have to go. The unlock answer check stays.